The Cu HTTP client factory in app.injection3 is declared in terms of short names like e_2, a_2, c_2, z_2, b_2, p80.a_2 and x6.a_2. Nobody reading it can tell that it builds an OkHttpClient from a cache, a logging interceptor, a Chucker interceptor, a curl interceptor and the Cu authentication pieces. It also does not line up clearly with the standard dependency-injection and OkHttp types used elsewhere. It should state those real types everywhere, with behaviour unchanged, so the wiring can be read, reviewed and kept in step with the module method it calls.

ProvidesHttpClientFactory is a Dagger-style factory. It holds an OkHttpModule and six providers, exposes a static create() and a static provideInstance(), and its get() pulls each provider's value and hands them to module.provideOkHttpClientCU. It then passes the result through h_2.e before returning it. Every type in that flow is an unclear short name. The class implements e_2<z_2>, the providers are a_2<...>, and two of the payload types are written as p80.a_2 and x6.a_2, fully qualified because the simple name a_2 is already taken by the provider import. Only CuAuthenticator and AuthorizationInterceptorCU say what they are.

The need is readability and checkability, not behaviour. I want the class to say what it actually handles. It implements Factory<OkHttpClient>, and its providers are javax.inject.Provider of Cache, HttpLoggingInterceptor, ChuckerInterceptor, CuAuthenticator, AuthorizationInterceptorCU and CurlInterceptor. The null check on the module's return value becomes Preconditions.checkNotNullFromProvides. Once the types are spelled out, anyone can compare provideInstance's parameter list with provideOkHttpClientCU's signature and see they agree. Doing that check is exactly what the Javadoc asks of the reader.

I keep the field and parameter names (cacheProvider, serializerProvider, preferencesProvider, storeProvider, authProvider, sessionProvider) as they are. serializerProvider now visibly holds a logging interceptor, preferencesProvider a Chucker interceptor and sessionProvider a curl interceptor, so the names read oddly. Renaming them, though, would spread into the sibling factories and the class comments, which are written around those names, and it would mix a behaviour-neutral type cleanup with a naming debate. The logging and Chucker types stay fully qualified in the same places where p80.a_2 and x6.a_2 sat. That keeps each declaration's shape the same and avoids touching the import block beyond swapping the existing entries.

The edge to watch is argument order. get() forwards provider values positionally, and the comments warn that reordering breaks things. I leave the order of fields, constructor, create(), provideInstance() and the get() call exactly as they are. With distinct concrete types, an accidental swap is as likely to fail at compile time as before, but I still should not reorder anything. The null behaviour should also stay equivalent: checkNotNullFromProvides rejects a null client from the module, which I take to be what h_2.e was doing. That is worth confirming rather than assuming.

The same renaming has to happen in the sibling factories, ProvidesFullHttpClientFactory, ProvidesMediumHttpClientFactory and ProvidesLightHttpClientFactory, so the package stays consistent. Other factories or the generated component that call these create() methods probably still pass a_2-typed providers and need a look. So does OkHttpModule, whose provideOkHttpClientCU, provideOkHttpClientNoAuth and provideOkHttpClientBasic must accept these exact types for the calls to compile. If the module still declares the short names, it has to move to the same real types.

A test should build the factory through create() with simple Provider stubs and a module whose provideOkHttpClientCU records its arguments. It should then check that get() returns the module's client and that each argument arrived in its slot: the cache first, the logging interceptor second, the Chucker interceptor third, then the authenticator, the authorization interceptor and the curl interceptor. A second case should have the module return null and expect get() to throw rather than hand back null. Beyond that, a clean compile of the injection package is the main signal that the signatures now agree end to end.